Several helpers in HuaJinUtils have names that do not say what they do. `comp` actually reports whether a remote version string is newer than the local one, and `playPhone` opens the dialer with the customer service number. Callers and tests are hard to read as a result. The helpers should have self-describing names, and every caller and test should keep working with the same behaviour.

`comp(local, remote)` splits both strings on dots and walks to the longer length. Its doc comment says it returns true when remote is newer than local, but the name tells a reader nothing about which way the comparison runs. `playPhone` reads as if it plays audio, yet it fires an ACTION_DIAL intent with the `service_phone` string. I'm renaming them to `isNewerVersion` and `callServicePhone` and leaving the bodies as they are. I'm also renaming `checkUpdateInfo` on UpdateAppManager to `downloadAndInstall`, because it runs only after the user has confirmed the download. A wrapper that keeps the old names would keep the confusing ones alive, so a straight rename is cleaner.

Every call site has to follow. That covers checkVersion in FragmentAccount and FragmentManagement, and the service-phone click handler in FragmentAccount. Other callers probably exist in files I still need to check. The unit test must switch its static import and calls to `isNewerVersion` and keep the same cases. Those cases pin down part-by-part numeric comparison, so "1.0.9" is older than "1.0.10". Equal versions are not newer. A missing trailing part counts as zero, so "1.0" is older than "1.0.1", and "1.0.0" is not older than "1.0".